The generated DAO for the heart-rate item table, and its sibling DAOs, refer to the greenDAO base class, the property descriptor and the DAO config type through short names like a_2, f_2 and de.greenrobot.dao.a.a_2. It is unclear what these names mean. That makes the code hard to read and to check against the library's API, and hard to keep in line with greenDAO. The DAOs should use the library's own named types (AbstractDao, Property, DaoConfig). The table layout, column names and property order must not change, so that existing databases still work.

Right now HealthHeartRateItemDao extends a_2<HealthHeartRateItem, Void>. Its Properties entries are f_2 instances, and both constructors take a de.greenrobot.dao.a.a_2 config and pass it to super. Going by how they are used, these stand for greenDAO's abstract DAO, its property descriptor and its DAO config. The names themselves say none of that, so anyone reading or changing the DAO has to guess. I want to refer to AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig directly. For that to compile, the greenDAO dependency must expose those names. I still need to check that.

This is only a rename of types. Every Property keeps its ordinal, Java type, property name, primary-key flag and column name. That matters most for HeartRaveValue. Its comment explains that createTable uses IF NOT EXISTS and keeps an older table, so the odd HEART_RAVE_VALUE column and the capital-H property name stay as they are. The key type stays Void because the table has no primary key. I am not adding a converter or an alias layer, since that would keep the unclear names alive. The same swap has to go into healthSleepItemDao, HealthHeartRateDao and HealthSportItemDao so that they all match. DaoSession and DaoMaster probably build these DAOs from config objects, and they probably need the matching DaoConfig type, so they still need a look. The overridden methods further down, such as the bind and read methods, must also match AbstractDao's signatures. Any overrides written against the old base class still need checking.

A test should first confirm that the project compiles against the named greenDAO types. Then it should insert and read back a HealthHeartRateItem on a fresh database and on one created with the existing schema. That checks that ordinals, column names and the Date mapping are unchanged. A query that uses Properties.HeartRaveValue should still filter on HEART_RAVE_VALUE.